The registration screen has several rough edges. With the phone number empty, the user can be prompted about the wrong field, or get a format error for a number they never typed. Pasting into a pay-password field can go past the 6-character limit. The SMS-code countdown keeps running after the screen is closed. A reply that cannot be parsed fails silently. The wanted outcome is that an empty number points the user back to the phone field, and stays quiet when they have just returned to the user name. Pay passwords should never exceed 6 characters. The countdown should stop when the screen closes, and unreadable replies should show the network-error message.

When et_mobile loses focus, the empty check and the "user name has focus" check sit in one combined condition. If the number is empty but focus has gone back to et_user_name, that branch is skipped and control falls into the Utils.isMobileNO check on an empty string. That probably produces the "format is wrong" toast, which is exactly the prompt the comment says should be skipped. I will split the condition. An empty number always takes the empty branch, and inside it the toast only appears when the user name field is not focused. In that empty branch, and in the same check in getSmsCode, the code calls checkUserNameEditText() after asking for a phone number. That points at the wrong field, so I will call et_mobile.requestFocus() instead, which keeps the user on the field the message talks about.

MyInputFilter returns an empty string once the text already holds 6 characters. Below that, it returns the whole source, so one paste can push the field past the limit. I will keep the early return and add a second check. When the current length plus end minus start is over 6, the filter returns only the leading part of the source that fits. A hard reject of the whole paste is possible, but trimming matches how a max-length field normally behaves, and the class comment should say so.

The timer drives the SMS-code countdown, and nothing stops it when the activity goes away, so it can keep ticking against a finished screen. I will override onDestroy, cancel the timer if it is not null, and then call super. The other registration screens and WriteBankCardActivity own the same kind of countdown and get the same override. The catch block in the register reply handler only prints the stack trace, so a bad reply gives the user no feedback. I will add showLongToast(R.string.net_time_out) there, and use the same pattern in the other handlers that swallow parse errors.

Tests should cover the following. An empty number with focus moved to the user name shows no toast. An empty number with focus moved elsewhere shows "请输入手机号" and puts focus back on et_mobile. Pasting 8 digits into an empty pay field keeps 6. Pasting 5 into a field holding 4 keeps 2 of the pasted digits. Closing the screen mid-countdown cancels the timer. A malformed reply shows the network-error toast.